The product details screen shows a small default-view thumbnail under the 360° drag view. When the view model has no default view image, the screen cannot render it. The thumbnail should still render, showing nothing in its slot, so the details screen works for products without that image.

Right now `ContentView` builds the small 86.dp `Image` by calling `viewModel.defaultView.painterResource()`, the extension from the trikot compose extensions, directly on the value. The fix makes it nullable-aware, so `defaultView` is probably nullable, or is becoming nullable, and calling the extension straight on it does not handle a missing image. The cleanest fix is to fall back to `VMDImageResource.None` when the value is null. That keeps the same `Image` call, size, and content scale, and reuses the trikot sentinel for "no image" instead of inventing a placeholder or wrapping the `Image` in a null check. A null check would collapse the 86.dp slot and shift the layout.

To do this I import `VMDImageResource` and call the `painterResource` function form with the resolved resource. I still need to confirm that this function accepts a `VMDImageResource` and that `None` produces an empty painter. A check should pin down that a null `defaultView` renders without error and keeps the 86.dp slot, while a real `defaultView` still shows its image.